The appointments pager has three rough edges. First, the first tab reports the same page subject as the third: anything other than position 1 comes back as "AppointmentsOther", so the Upcoming tab cannot be told apart from the Other tab. Second, a sticky appointments-fetch result that arrives before any page has become current crashes the adapter. Third, the available-features observer is meant to detach after the first successful answer but never does, so later emissions keep changing the new-appointment button. Each tab should report its own subject, an early fetch result should be handled without a crash, and the observer should detach as intended.

getPageSubject builds "Appointments" plus a suffix, but it only checks for position 1 and returns "Other" for everything else. Position 0, the first tab, therefore gets the same subject as position 2. I'll make position 0 return "Upcoming", keep "Past" for 1, and keep "Other" for anything else. In onEventMainThread for AppointmentsFetchRequest, the first thing the code does is call currentFragment.getActivity(). The existing comment admits this only works if setPrimaryItem or viewResumed has already set currentFragment. Because the subscription is sticky, the event can be replayed as soon as the adapter registers, which may happen before any page is current. The handler already skips the retry prompt when the activity is null, so the smallest fix is to treat a null currentFragment the same way: a null activity means no prompt.

The features observer has two problems. It is attached with currentFragment.getViewLifecycleOwner(), but removeObservers is later called with currentFragment, which is the fragment itself and not its view lifecycle owner. That call matches nothing, so the observer stays attached, which contradicts the comment saying it should detach. The lambda also reads the field currentFragment when it runs, and by then the user may have paged to a different fragment. I'll capture the fragment in a final local when the observer is attached. Observation and removal then both use that fragment's view lifecycle owner. Re-reading the field in both places would keep the drift problem, so the local is the better choice.

Edge cases: a failed fetch with no current page should now log nothing and throw nothing. A later replay, once a page exists, still shows the prompt. Tests should check the three subject strings for positions 0, 1 and 2. They should post a failed sticky AppointmentsFetchRequest before any primary item is set and expect no exception. They should also check that hasObservers() is false after the first successful features response, even if currentFragment changed in the meantime.